When a search hit has no cook time or servings, or they come as an empty array, parsing the search result fails and the whole page of results is lost, not just that hit. A single-entry array also gives a maximum of 0. Such hits should be kept with zeros, and a single value should serve as both minimum and maximum.

In `SearchResultEntity`, when cook time or servings is not a primitive, the code walks the array into a list. It then takes `get(0)` for the minimum, and the last entry for the maximum only when there are two or more entries. So an empty or missing array throws at `get(0)`, and that call sits outside any try, so the exception aborts the whole result instead of the one hit. A one-element array like [25] yields min 25 and max 0. Each entry is also read into a primitive `int` from a chain that can evaluate to null for non-numbers. That unboxing probably throws too.

I could wrap each hit in a try and drop the bad ones, but a recipe without timing data is still a valid hit worth showing. So I'll make the parse total instead. I'll read each entry as `Integer` and skip nulls. An empty list gives 0 for both min and max. Otherwise min is the first entry and max the last, even with one entry. Servings follow the same rule, and the comments need updating to match. In the test I'll parse a hit with only an id and dates, and pin that it survives with id s9 and zero for `cookTimeMax` and `servingSizeMax`.